Tapping add on a super add-on cart item currently logs an "address changed" tracking event instead of an add-button tap, which corrupts analytics. Super add-on impressions also lose their list position. Add taps should be tracked correctly and impressions should carry the item's position.

In SuperAddonCartItemListener, addButtonTapped calls MenuTrackingImpl.trackAddressChanged with the restaurant id, item id, login flag and more. That is the wrong event, so add taps from this listener are logged as address changes. The same mistake is probably repeated in the other cart listeners and menu interaction code, so they should all switch to trackAddButtonTap together. I should confirm that trackAddButtonTap accepts the same argument order before swapping.

onSuperAddonItemViewed receives a nullable OrderItem and a position, but it passes only the item to trackSuperAddOnImpression, so the position is dropped. I'll pass the position and null for the trailing argument. When orderItem is null I'll return early rather than making the tracker accept nulls. That skips the impression instead of logging an empty one. A test should check that an add tap fires the add-button event, that a null item fires no impression, and that a non-null item's impression includes its position.